Date pickers across the UI are built with a bare 0 or 1 passed to the MyDatePicker constructor, and nobody can tell from the call what that number means. Every call should state plainly whether the picker is navigable or not, so the screens are easier to read and review and the wrong mode is harder to pick by mistake. How each picker behaves must not change.

In this panel the three pickers, datePickerPosizioneDal, datePickerPosizioneAl and datePickerValidaFino, are each built with new MyDatePicker(0) and then made non-editable. Elsewhere some pickers get 1 instead. There are even comments like "created with 1" and "built with argument 0" that only repeat the literal without explaining it. The mode is probably whether the picker lets the user navigate. I mean to give MyDatePicker two named constants, NON_NAVIGABILE for 0 and NAVIGABILE for 1, and swap them in at every call site. I am not adding an enum or a second constructor, because that would touch the MyDatePicker API and every caller just to fix a readability problem.

The constants have to keep the exact same int values, or pickers will quietly change mode. Here every call maps 0 to NON_NAVIGABILE. The setEditable(false) calls and the comment about read-only fields stay as they are. I also need to fix the comments that quote the raw numbers, and search for any leftover new MyDatePicker(0) or (1) in the files I haven't looked at yet. A small test should pin NON_NAVIGABILE to 0 and NAVIGABILE to 1.